The sea-election detail screen no longer builds. Its activity now extends the plain, non-generic `BaseActivity`, so the inherited `presenter` is typed only as the general base presenter. The screen-specific calls no longer resolve: loading on resume, book clicks, calendar, answering, the rank list, the commitment letter and the poster. The screen should compile and behave exactly as before. Every resume should still reload from the intent extras, the button routing should be unchanged, and the commitment state should still take priority over answering or opening the rank list.

The class header already declares `BaseActivity()` without type arguments, so `presenter` is seen through its base type. The calls to `init(intent.extras)` in `onResume`, `onBookClick(position)` in the adapter listener, and `showCalendar`, `nextCommitmentLetter`, `answerQuestion`, `startRankList` and `showPoster` in `onClick` are all members of `SeaElectionDetailPresenter`. Through the base type the compiler cannot find them.

One fix would be to restore the generic parameters on the base class. The base activity appears to have moved to a non-generic form across the project, though, so I'll keep that shape. At each call site I'll cast the presenter to `SeaElectionDetailPresenter`. This is the narrowest change, and it leaves the branching in `onClick` exactly as it is. The three ids `iv_answer_question`, `iv_check_rank` and `tv_check_rank` still share one path. `iv_commitment` still passes `false`. The tracking after the `when` still runs for every click.

`presenter.showCommitmentState()` is left uncast. It probably resolves on the base type, but I still need to check where it is declared.

The cast has a cost. An `as` cast throws if the presenter is null or of another type. Writing `(presenter as SeaElectionDetailPresenter)?.showCalendar(this)` keeps the old `?.` only in form, because the cast has already failed before any null check could apply. I should also confirm that the base class really creates a `SeaElectionDetailPresenter` for this screen. Other files declaring this activity need the same casts, including their `onDestroy` and `getMatchId`.

A test should check the following:
- each resume calls `init` with the intent extras;
- a book click reaches `onBookClick` with its position;
- with the commitment state on, the three shared ids open the commitment letter;
- with it off, `iv_answer_question` answers and the rank ids open the rank list;
- `iv_commitment` calls `nextCommitmentLetter` with `false`.